When a Favorite is passed between components as a Parcelable, its list of vehicle ids is lost. The copy that arrives has no idVehicles, so calling getIdVehicles on it throws a NullPointerException unless setIdVehicles is called again first. A parcelled favorite should keep the vehicle ids it was sent with, so the receiving screen or service can use them directly.

Right now writeToParcel writes the favorite's fields and ends with an empty placeholder string. The Parcel constructor reads them back in the same order: it reads the date as a long, leaves favDate null when that long is zero, and reads and discards the placeholder. idVehicles is never written or read, so an unparcelled Favorite has it null, and getIdVehicles calls toArray on it straight away. The fix is to serialize the list as well. I write it with writeList after the placeholder and read it with readArrayList, using Integer's class loader, right after the placeholder in the constructor. That keeps both sides in the same order, which the method doc already says is required.

One edge case remains. If a favorite is parcelled before setIdVehicles is ever called, writeList writes a null list and readArrayList probably returns null, so the copy behaves like the original. I update the getIdVehicles comment and the writeToParcel doc to describe this. A test should round-trip a Favorite with ids set and assert that getIdVehicles matches. It should also confirm that the fields after date still survive.